The generated-style binding classes for our layouts, FragmentBatteryInforBinding among them, extend a base type imported as androidx.databinding.a and call a.inflateInternal and a.bind. That name says nothing about what the class is, so the bindings are hard to read, review and maintain. The bindings should clearly extend the standard data binding base type and call its inflate and bind helpers under a readable name. The fields, the layouts they inflate and the behaviour of inflate and bind should stay exactly as they are.

FragmentBatteryInforBinding is an abstract binding for R.layout.fragment_battery_infor. It holds final view fields such as frAds and extends a class imported as androidx.databinding.a. Its deprecated inflate overloads call a.<FragmentBatteryInforBinding>inflateInternal with the layout id, root, attachToRoot and component. Its deprecated bind(view, component) casts the result of a.bind(component, view, layout). The base class clearly plays the role of the data binding base type, but its name is unclear. The same pattern runs through the splash, image-anim and video-anim bindings, where there is also a mapper holder reached as x00.a.

The fix is a rename only. I point the import and the superclass at ViewDataBinding and qualify the static calls with that name. Everything else stays the same: the explicit type witness on inflateInternal, the argument order, the cast in bind, and the comment that warns about ClassCastException. I do not restructure the inflate overloads or remove the deprecated ones. That would change the public surface, and callers probably depend on it.

This only compiles if the base type itself is exposed as androidx.databinding.ViewDataBinding, with inflateInternal and bind keeping their signatures. The sibling bindings have to move in the same pass. For the image and video bindings, the x00.a holder also needs a readable name, BindingInflater.sMapper, so any other references to the old names still need a look. A test should inflate and bind fragment_battery_infor. It should confirm that the returned object is the expected binding with its view fields non-null, and that binding a view from a different layout still fails at the cast.